The feed posting service has the same three-step failure handling copied into every upload error path: image upload failures, video and file upload failures, and the final publish failure. Each copy posts status 4, caches the failed feed, and clears the app's upload-in-progress flag. The service also overrides onDestroy only to call super and leave a comment. I want the failure handling kept in one place so the paths cannot drift apart, for example one path forgetting to clear the upload flag. What each path does when it fails should stay exactly as it is now.

Right now each failure branch in FeedPostService does the same work. It posts a FeedStatusEvent(4), calls CacheData.saveErrorFeed(mFeedParam), and calls BaseApp.getInst().setFeedUpload(false). This happens in the empty-ImageList case and onError of the image upload, the empty-FileList case and onError of the file upload, and the onError of the final post request. The onDestroy override only calls super.onDestroy(). Its comment explains that the upload flag is not cleared there because the uploads outlive the call. That reasoning matters, but it sits on a method that does nothing.

I plan to move the three steps into one private helper and call it from every failure branch. I am not moving the flag clearing into onDestroy, even though that override hints at it. The callbacks finish after onHandleIntent returns, so onDestroy would clear the flag while an upload is still running. I will delete the empty override and put its explanation, together with the note about the failed-feed cache, on the helper's comment so it stays near the code that clears the flag.

The order inside the helper stays the same: event, then cache, then flag. The stopSelf() calls stay at the call sites and are not folded into the helper, because the branches differ. The image branches and the final post's onError call stopSelf(). The two file-upload failure branches do not, as the existing comment in that callback says. Keeping stopSelf() outside the helper means no branch starts or stops stopping the service as a side effect of this cleanup. The success paths, which set the cover or playback URI, are untouched. The helper is private, so nothing outside the class should need to change, though callers of FeedStatusEvent and saveErrorFeed are worth a quick look.

A test should drive each of the five failure branches: an empty or null image list, an image error, an empty or null file list, a file error, and a post error. For each one it should check that status 4 is posted, that the error feed is saved with the current mFeedParam, and that the upload flag ends up false. It should also check that stopSelf is called only where it was called before.